Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.show, for example in AdClickManager when WeChat is missing or too old. Readers can't tell what those numbers mean. The calls should state the Android toast duration explicitly so the intent is clear, without changing behaviour.

In AdClickManager's WeChat mini-program path, the not-installed check and the check for a support API below 620756993 both call ToastUtils.show with a literal 0 as the last argument. That 0 is the value of Android's Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the intent. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I'm not adding a wrapper constant to ToastUtils, because the framework constant is what the parameter already expects.

The same pattern appears elsewhere. AppJumper, CoinPigGameWebFragment, NewYearActivityDialog, VideoReportDialog, PlayerSettingActivity, SettingWatchActivity and the play-mode toasts in VideoPlayerActivityV5 use 0 and become LENGTH_SHORT. The one in VipFreeActivity uses 1 and becomes LENGTH_LONG. The mapping has to stay exact so no toast changes duration. Each file needs the import unless it already has one, which VideoPlayerActivityV5 and VipFreeActivity probably do. There is nothing new to test beyond making sure the build compiles and the toasts still show as before.